AddMyAccountActivity refers to its layout and drawables by raw integer resource IDs such as 2130903046 and 2130837722. These numbers tell a reader nothing, and they silently point at the wrong resource whenever the generated resource table shifts. The screen should refer to its layout, title-bar buttons and icon background by their symbolic resource names, so it stays readable and stays correct across rebuilds.

In onCreate, the activity calls setContentView with a bare integer. It passes two more integers to titleBar.setLeftButton and setRightButton, and another to setViewBackgroundRes for iconLayout. The same file already uses R.id.account_menu_id for the list view, so the R class is in use here. Only these few literals were missed. Aapt assigns numeric IDs, and they move when resources are added or removed. A hardcoded number can then end up naming a different layout or image with no compile error. That is the real risk, beyond readability.

I'll replace each literal with its R reference. The layout is R.layout.add_menu_all. The back button is R.drawable.go_back_btn, the "完成" button is R.drawable.title_btn, and the icon row background is R.drawable.add_menu_bg. The behaviour should stay exactly the same, so I have to confirm that each name resolves to the ID the literal held. Other screens also pass 2130837722 and 2130837965 to the title bar, and those map to go_back_btn and title_btn, so this should match. I should also check that the R import resolves from this package. A test should confirm the screen inflates, with the same back and done button images and the same icon background.